Several screen and command constructors have parameter names that do not match what the arguments are. In CarouselController the second argument to the NavigationStack super call is named `motd`. Readers and callers get misled about what to pass. The parameters should be renamed to reflect their role, with no change in behaviour.

CarouselController's two constructors take a first parameter called `motd` and pass it straight through as the second argument to `super(false, motd, title)`. The delegating constructor forwards it the same way through `this(motd, title, null)`. PhotoView passes the value in that same slot, currently called `s`, and PokeScreen passes it as `boundId`. Across these screens the slot is the image shown with the title, so `motd` says the wrong thing. I am renaming it to `titleImage` in both CarouselController constructors. The Javadoc and the cacheKey/idList handling stay the same.

This is a rename only. Argument order and types stay as they are, so existing call sites compile and behave identically. I still need to check that no Javadoc `@param motd` tag is left stale. While I am at it, the sibling classes get the same treatment for consistency. That means PhotoView and PokeScreen, the TopBarButton subclasses with `icon`/`title`, and ImageLoadCallback's `carousel`. No new test is needed beyond confirming that the build still compiles.